The background-removal path calls its API through a CollectionsUtil helper. Other screens already route calls through the shared safeApiCall. Background removal should use the same shared wrapper, so that errors and results arrive in the same form as everywhere else. Its BitmapCodec import also needs to point at the current package.

Right now removeBackground uploads the file and wraps the upload in CollectionsUtil.callApi. It then branches on CustomResult.Success and reads a RetouchResponse image. The passport lambdas do the same kind of wrapping through CollectionsUtil.runCatchingSuspend, and the profile-photo task already uses integrity.safeApiCall. I want one wrapper everywhere, so I'm moving this call to safeApiCall with the same upload lambda.

I'm keeping the when branches as they are. The comment says loading shows before the call and hides after either outcome, and nothing about that flow changes. BitmapCodec now comes from app.billing.service, which matches the profile-photo code. safeApiCall probably expects a Response-returning suspend block, and the passport fetch lambdas are being retyped to return Response<List<ClothItem>> for that reason. It still needs a look whether upload's return type fits.

A test should pin down that a successful upload still yields CustomResult.Success with the RetouchResponse image, and that an error still produces an Error result.